The group-management click listeners, and several other screens, pass raw numeric resource IDs such as 2131564313 to their toasts and view lookups. Nobody can tell which message is meant, and a regenerated resource table can silently break them. They should refer to named string resources instead.

In EnterLimitClickListener, the click handler first checks the conversation. When it is non-null and GroupCoreInfoHelper.canManage returns false, the handler shows a DmtToast built from the literal 2131564313 and returns. A null conversation skips the check, and that stays as it is. The literal is probably the generated ID of a "no permission" string. Written as a bare integer, it ties the code to one particular build of R. A reader has to look the number up to know what the user sees, and a reordered resource table would show the wrong text without any compile error.

I will import com.ss.android.ugc.aweme.R and use R.string.im_group_no_permission. The Invite and NeedReview listeners get the same edit, because they share this permission toast. Other screens get theirs as well, so the naming stays consistent. I need to confirm that R.string.im_group_no_permission exists and resolves to the same text as the old ID. The behaviour does not change. A test should check that a non-manager with a non-null conversation sees that string and that the handler returns early.